The dialog fragment for adding a task marks its nullability with annotations whose names, m0_2 and o0_2 from package b, are unclear and say nothing about meaning. They also differ from the AndroidX annotations used elsewhere. The fragment's nullability markers should use the standard AndroidX NonNull and Nullable. That keeps the intent readable and lets lint and IDE tooling check it consistently across the codebase.

AddTaskDialogFragment imports b.m0_2 and b.o0_2. m0_2 goes on onCreateDialog's return and on onViewCreated's view parameter. o0_2 goes on onCreateView's container and savedInstanceState and on onViewCreated's savedInstanceState. From where each one is placed, m0_2 is acting as non-null and o0_2 as nullable. That matches how the Fragment API contracts these methods. So the fix is a straight swap to androidx.annotation.NonNull and Nullable, with no change in behavior. I keep every annotation in place and only rename it. I won't add or drop markers on other parameters, such as the unannotated inflater, because that would be a separate decision.

The same cleanup is needed in sibling fragments. AppointmentDetailDialogFragment, DiaryEventDetailsContentFragment and HomeFragment use the b annotations. Others use assorted custom annotations, such as NonNullParam, NotNull and NonNullParameter. I'll convert them together so the codebase ends up on one annotation set. After that I'll search for any remaining references before deciding whether the old annotation classes can go. There's no runtime behavior to test. A successful compile, and lint staying clean on the override signatures, is the check that matters.